The SDK's call dispatch in BinderLayer, and the code around it, is written in bare numbers. doCallFunc switches on literals such as 1, 7, 1003 and 2101. The proxy callback matches login success as 115. Callers pass 2001, 2002 and 2101. Readers have to look up each number by hand, and a wrong digit still compiles and is routed silently.

I want every action and callback code written by its meaningful name wherever it is dispatched, compared or sent. Every code must keep its current value, so games and channel SDKs see no change in behaviour.

Today doCallFunc in BinderLayer dispatches on integer literals. Cases 1 to 18 cover init, login, pay, logout, exit and the getters. 1000 to 1008 are the activity lifecycle hooks, 2001 and 2002 are role creation and level-up, and 2101 is entering a server. A separate check, type == 1, returns early after the switch so init skips the shared post-processing. The only thing that says what each number means is the string assigned to callFuncType in that branch, for example "Action_Qd_On_Create_Role". The proxy callback's commonCallFunc also matches 115 for the common-login success path. Nothing ties those literals to the callers. If a caller sends the wrong number, it quietly lands in a different branch.

The fix I want is to replace each literal with a named constant whose name matches the callFuncType string already in that branch. BinderLayer implements IBinderCall, so Action_Qd_Init and the other action codes can be used unqualified in the case labels. The callback code in the proxy becomes ICommonCallback.Do_Common_Login_Success. I'm not adding an enum or a lookup map, even though the parallel callFuncType strings suggest one. Those strings are only used for logging. The external contract is a plain int passed through doCallFunc, and the games and channel SDKs pass raw ints. Keeping ints and only naming them leaves that contract intact.

The main constraint is that Java case labels must be compile-time constants. The interface fields are implicitly public static final, but each one also needs a constant-expression initializer, or the switch won't compile. I still need to check that each constant exists in IBinderCall or ICommonCallback with exactly the value of the literal it replaces: init is 1, open pay is 7, on-activity-result is 1003, enter-server is 2101, common-login success is 115, and so on. One mismatch would reroute a call silently. A useful side effect is that the compiler rejects duplicate case values, so two names sharing a value would show up at build time. The early return after the switch has to use the same init constant as the case label, or init would fall through to the post-processing.

The same cleanup applies outside this class so the codes are named everywhere they travel. In the Lua bridge, SendUserInfo calls doCallFunc with 2001, 2101 and 2002, which become IBinderCall.Action_Qd_On_Create_Role, Action_Qd_On_Enter_Server and Action_Qd_On_Level_Up, plus the import. ComSDKPlatform and ChangeUserReceiver send 100, 110, 111, 115 and 120 back through commonCallFunc, and those become the matching ICommonCallback names. ComSDKAbstract sends 144 from dodoSdkQuit, which becomes Do_Game_Exit_Confirm. Its dogetLoginState can return LOGIN_STATE_NOT_LOGIN instead of 0. The getSharedPreferences mode becomes Context.MODE_PRIVATE. QdPluginsManager's section name and pay-plugin bit test get their named forms too. Comments that quote raw numbers should be reworded where they would otherwise fall out of step.

I'm deliberately leaving behaviour untouched. Every branch body stays as it is. That includes the existing handling of null params in the logout, login-state and error branches, and the casts in the activity-result branch. The point is naming, not logic.

A test should pin down that dispatch is unchanged. Driving doCallFunc with each former literal should reach the same platformSdk method and plugin-manager hook as before. A value of 1 should still return before the post-switch work. The proxy callback should still take the login-success path when it receives 115. A simple assertion of each constant's numeric value would also catch any drift in the interfaces.